Across the Robolectric test suite, preference files such as XXTOKEN, XXDataConfig, XXDataConfigNo and AppParamSave are opened by passing the literal 0 as the mode to getSharedPreferences. The intent is hard to see that way, and lint-style tools flag the bare number. The tests should name the mode explicitly, so readers see at once that these are private app preferences. Behaviour must not change: the same files are read and written and every assertion holds as before.

In this test class, the user() helper opens "XXTOKEN" with mode 0. Three assertions do the same for other files: "AppParamSave" for loginstyle after the mobile and WeChat logins, and "XXDataConfig" for the islimit consent flag. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The only gain is readability, plus fewer warnings about a magic mode number. No test here should start passing or failing because of it.

I use the constant everywhere rather than adding a shared helper for opening preferences. A helper would hide which file each assertion reads, and these tests are clearer when the file name and key stay visible at the call site. The same pattern repeats in StartTest, MineJobsTest, HourListTabTest, AdJobsTest and TestSupport, so they get the same treatment to keep the suite consistent. TestSupport writes the fully qualified android.content.Context.MODE_PRIVATE, since it already refers to the class that way. AdJobsTest needs a new import of android.content.Context. In this file the user() helper already calls getSharedPreferences on a field called ctx, so probably Context is imported here, but I need to check the imports before compiling.

A few small cleanups travel with this. MineJobsTest declares tipsV as a TextView and drops the cast. AdJobsTest calls app.onCreate() without the MyApplication cast, which only compiles if app's declared type exposes onCreate(). No new test is needed. The existing assertions on token, bookid, loginstyle and islimit already confirm that the same preference files are still being read.